The design system's shapes class does not build on its own. Its constructor takes the five Material shapes from an unclear `MaterialShapes.shapes` object, and both its null checks and its `equals` go through helpers on a class called `lf3` whose purpose is unclear. The package also carries a second, Kotlin definition of `SyrilorShapes` with a different set of fields.

What is wanted is one shapes type holding none, extraSmall, small, medium, large and extraLarge, built only on Compose Material3 and the standard Kotlin runtime. Screens that read names such as card, button, textField or circle must keep compiling.

Right now the constructor builds `none` as a zero-radius `RoundedCornerShape`. It takes the other five shapes from `MaterialShapes.shapes` and passes all six through `lf3.v` with their field names before assigning any field. `equals` compares the six fields with `lf3.e`, and a comment ties that comparison to the six fields `hashCode` folds. None of these names is a dependency the project can rely on, which is why this class is where the problem sits.

The clean replacements sit in the libraries already in use. A fresh Material3 `Shapes()` gives the default extraSmall through extraLarge shapes, in place of the `MaterialShapes.shapes` that the old comment said the five come from. `Intrinsics.checkNotNullExpressionValue` is the standard Kotlin null check that takes a label, which matches how the field names were passed. `Intrinsics.areEqual` is the null-tolerant equality Kotlin uses for data classes. I am keeping the order of check-then-assign and the field set unchanged, so `hashCode` and `toString` probably need no edits, though I will confirm they do not touch `lf3` as well. I considered keeping the Kotlin data class and deleting this one. I am not doing that, because its five constructor fields do not match the six-field model that equality and hashing here are built around.

The Kotlin file has to give up its own `SyrilorShapes` data class. In its place it gets read-only extension properties on this type, so existing call sites keep working: card maps to large; image, button, textField and most other names map to medium; largeShape maps to extraLarge; circle and rounded stay at 50 percent. The `lightColorScheme` import goes and `CornerBasedShape` comes in. One catch is that these names now return `CornerBasedShape` instead of `RoundedCornerShape`, so any caller that needs the narrower type still needs a look. Another is that sizes may shift a little where a Material default differs from the old hard-coded dp value, such as largeShape.

A test should check four things. Two freshly built instances should be equal and share a hash code. Each of the five non-none fields should equal the matching shape from a new `Shapes()`. `none` should equal a zero-radius rounded shape. The extension names should resolve to the intended field, for example card to large and textField to medium.